The variable names in the timeline drawing code and in the item detail screen do not match what they hold. In the timeline view, a value called "height" is really half the height of one bullet's slot. The animation callback's "animated" value is actually a progress position along the bullets. In the detail fragment, fields named after due dates, renewals, reserves, locations and covers hold the patron name, checked-out count, overdue count, fees and patron code. Rename them so readers are not misled. Behaviour must stay exactly the same.

In rebuildPaths, the view height is divided by twice bulletCount, and the result is stored in a local called height. Each bullet gets a slot of twice this value. Each bullet's centre sits at an odd multiple of it, and the connecting line runs from one multiple to 2*bulletCount−1 multiples. Calling it height suggests the whole view or a full slot, which makes the y arithmetic look wrong on first reading. I'm naming it halfSlotHeight so the odd multiples read as slot centres. In the update listener, the animated value is compared against the bullet index i and divided by bulletCount−1 to get a fraction of the line length. It is clearly a progress position measured in bullets, so animatedProgress says what it is.

The same confusion exists in the detail fragment. The code reads patron session data, but the field names look left over from a book-item layout. One existing comment even has to explain that the due-date view holds the patron name. I'm renaming dueDateText, renewals*, reserves*, location* and cover* after what they show, plus the two cooldown flags. With that, the explanatory comment can shrink. The view lookups that assign these fields, and any resource IDs or layout names they refer to, probably need a matching look so the code stays consistent. I'm not changing the XML IDs unless the lookups demand it.

Nothing here should alter the result. The expressions are unchanged apart from the names, so the bullet positions, line endpoints and animation segments stay identical, and so do the visibility rules. There is a risk that a renamed identifier collides with an existing field or misses one reference. Compiling catches that. An existing rendering or screenshot check of the timeline and detail screen should still pass unchanged.